Building a sample sequence currently hands back a collection type with unclear, opaque names (k0_2, built through J_2 and N_2), so callers of SequenceBuilder.buildSampleSequence can't tell what they get or how to use it. The method should return a recognizable immutable list type so its contract is readable and callers can depend on standard list behavior.

Right now buildSampleSequence in TaggedCallback casts target to SampleSource. It gets a builder from N_2.l(), calls a(...) once per sequence entry with a SampleItem, and returns f(). The result type is k0_2<Any>, which is also what the SequenceBuilder interface in the tasks package declares. The names say nothing. I'm switching to Guava's ImmutableList together with ImmutableList.builder(), add and build. I'd rather use the library type than give the A3 classes better names, because callers then get familiar list semantics for free. The loop logic stays exactly as it is. It still runs from 0 until sequence.count, and it still throws if sampleIndices is shorter than sequence.count, which the existing comment already notes.

The interface signature has to change in the same step, or the override won't compile. Every other implementer and caller of buildSampleSequence probably needs updating as well, and I still need to look for those. Once that's done, the A3 imports become unused. A test should check that the list has sequence.count items, in index order, each built with the matching sampleIndices value. It should also confirm the failure when the array is too short.